Toasts in the settings screen go through an old helper, while other screens use another one. The notification-permission denial message, the offline message, the billing-unavailable message and the screen's own message-id toasts all need to show through one shared toast helper that takes a context, the text and a duration. The main screen's permission toast needs the same treatment. The aim is consistent behaviour and a single place to maintain toast display, with every message still shown as a short toast.

SettingsFragment imports showToast from the util package and calls it with only a string in the permission-denied callback, the connectivity check and the missing-subscription check. Its private showToast(messageId) passes the string plus a literal 0 as the duration, which probably means short. MainFragment does the same thing through IntentUtils.showToast(this, message, Toast.LENGTH_SHORT). That makes two helpers with two signatures for one job. I want every caller on app.util.UiUtilsKt.showToast, which takes an explicit context, message and duration, so the legacy helpers can probably be dropped once nothing else calls them. That still needs a check across the project.

I pass requireContext() and Toast.LENGTH_SHORT everywhere, and I import android.widget.Toast for the constant. The explicit constant replaces the bare 0 and keeps the duration readable. One edge case needs care. The connectivity branch treats a null context as offline and then toasts. With requireContext(), a detached fragment there would throw instead of quietly failing. In practice the click handler runs while the fragment is attached, but I should confirm that. The permission result callback is the same kind of case. The private overload by message id stays in place and just forwards to the new helper. Kotlin resolves the name by its parameter types, so the Int overload and the imported three-argument function do not collide.

A test should check three things: each message (permission-denied with the POST_NOTIFICATIONS argument, connect-to-internet, billing-not-available) appears as a short toast, the main screen's auto-check warning still appears, and no path crashes while the fragment is attached.